The confirm button on the debug usage screen's detail dialog has no test proving that tapping "确定" closes the dialog and clears the selected detail. I want a regression test for this, so that reworking how the dialog's button is wired cannot silently leave it stuck open.

Today the confirm button of the AlertDialog in DebugUsageScreen is a TextButton wired to DebugUsageActionCallback(viewModel, 1), the same callback used for onDismissRequest. Its label comes from ComposableLambdaHolder.UsageDialogConfirmButton. I am moving that button to ComposeLambdaDispatcher(viewModel, 12), which probably renders the button and clears the detail itself. I am leaving onDismissRequest on the callback, since only the confirm path is being changed. That move puts the dismissal behaviour behind a different entry point, so it needs its own check rather than being inferred from the dismiss callback.

In DebugTableScreensTest I will build a DebugUsageViewModel on the test database's dao objects and seed mutableDetail with a date string so the dialog opens on first render. After rendering I will idle the main looper several times, because the dialog sits in its own window. I will then click the "确定" child of latestDialogView() and assert that mutableDetail.value is null. Whether kind 12 really routes to the detail reset still needs a look in the dispatcher.